In the cyber section, the champions list screen only shows champ names as plain text, and tapping one does nothing. Each champ row should open its champ, as rows do on the other cyber screens, so users can navigate from the list into a championship.

Today CyberChampsMainFragment overrides load(), fetches the top champs for the feed kind built from initLivePosition and for brariMexPage, filters them by disciplineIds when that set is non-empty, and maps them to their names. The rows are bare strings, so there is nowhere to attach a click. The base CyberScreenFragment now builds its list from loadRows(), which returns Row objects that carry a label and an optional action. The sibling screens (discipline details, discipline lists, transfers, games) are moving to that too, so this screen needs the same switch.

I keep the fetch and the filter as they are and map each champ to Row(champ.name) with a click that calls listener.onChampClick(champ.sportId, champ.id, champ.name, champ.page.type). This mirrors DisciplineDetailsFragment exactly, so champ taps behave the same everywhere. A test should check that the empty-disciplineIds case still returns every champ, and that clicking a row passes that champ's sportId, id, name and page type to the listener.